Editing an exhibition and choosing a new cover goes wrong in two ways. If the pieces' photos cannot be fetched, pressing update gets no answer: the user is not told, and the edit cannot usefully go on. When the update does go through, the app's own cached copy of the cover image is left recycled and unusable. Wanted: a failed update shows an "Exhibition Error" alert and can be tried again, and a successful one sends the new cover while the app's cached image stays whole. A test in the exhibition tests should cover both.

Today, updateExhibition in ExhibitionController builds its parameters with getRequestParams. When the cover changes, it fetches the cover through Fresco's pipeline. In onNewResultImpl it encodes the bitmap to base64 and then calls bitmap.recycle(). In onFailureImpl it only closes the data source. So if the image cannot be had, the loading screen is never closed and no alert is shown. The code also uses the result of getRequestParams without checking it for null, and that probably is what happens when the pieces' photos cannot be read.

The recycle is the second bug. The bitmap handed to onNewResultImpl belongs to Fresco's bitmap cache, not to us. Recycling it leaves a dead bitmap in the cache, and anything that later shows that cover from memory gets a recycled image. The fix is to stop recycling it and leave its lifetime to Fresco. I could copy the bitmap and recycle the copy, but that adds work and memory for nothing, since the encoding is done by then.

For the failures I want the same shape the update path already uses for errors: close the LoadingScreen and show an alert titled with exhibition_response_error and the message we_cannot_access_contents_at_this_time. That goes both in onFailureImpl and in a null check on params before anything is put into them. The create path in the same controller has the same two holes, a null params and a silent onFailureImpl. It reports errors through handler.onError, so there I call that instead of raising an alert. getVideoPath in ExhibitionCreateActivity also assumes its cursors are non-empty. Guarding moveToFirst and returning "" lets ffmpeg's failure report it instead of a crash.

The test for this lives in the exhibition test class. It needs Fresco running under Robolectric, where native memory is missing and resizing does not work. The create test sets this up inline in its @Before. I pull that into a public static helper, frescoOnTheHeap, and call it from both tests so the pool setup is not copied.

The test makes an exhibition of mine and keeps its old cover_photo_id. It empties server.files after saving them, so the photos cannot be fetched. It then opens the view, chooses Edit, opens the cover picker, clicks the second item in the HListView, confirms, and presses update. It then waits for a showing alert, checks its title is "Exhibition Error", and dismisses it. That pins down that the failure is reported and does not hang. Next it restores the files and presses update again on the same activity, so the retry path is exercised rather than a fresh screen. It waits for the activity to finish and asserts the cover_photo_id has changed.

Last, it reads mCoverUrl from the edit activity and looks that URI up in Fresco's bitmap cache. It asserts the underlying bitmap is not recycled. This check depends on the image still being cached after the send, which seems likely, because the pipeline just fetched it. If getResult() turned out to be null the test would fail with an exception rather than pass silently, which is acceptable.